Our activities are full of redundant Java noise: findViewById results cast to View, and types written with full package names even though they are already imported or in java.lang. Please remove these so the code is easier to read and no longer trips IDE lint warnings.

In AuthenticationActivity's view lookup, v1 and v2 are assigned with an explicit (View) cast on findViewById. Those two casts look redundant: findViewById already returns a View, and the other lookups nearby cast to RelativeLayout, ImageView and PopupLayout, which is a real narrowing. I drop only the View casts and keep the narrowing ones, because removing those would break compilation against a View-returning findViewById. I should confirm that v1 and v2 are declared as View. If either field is a subtype, the cast is doing real work and has to stay.

This is part of a wider pass. In BilldetailActivity, the Inithead lookup loses the same kind of cast, and fully qualified java.lang.Throwable and org.json.JSONObject parameters become simple names. In BaseActivity, com.teltador.* names become Interface and ProgressWebView. Behavior should not change. The check is that everything still compiles with no ambiguous imports, especially for Interface, and that the screens inflate as before.